The school autocomplete adapter carries a list of school items that its constructor creates empty and that its filtering probably never uses. Search already works from the fixed snapshot of all schools and refills the visible list. The unused state misleads readers about how filtering works, so it should go, with search results unchanged.

Right now `AutoCompleteAdapter` keeps three lists. `items` is the visible list. `allItems` is a copy of the starting list, so every search scans the full set even after `items` has been cleared and refilled. `filteredItems` starts as an empty `ArrayList` in the constructor, and as far as I can tell nothing depends on it. I could make filtering collect its results into `filteredItems` so the field earns its place. But the existing comment already fixes the design: scan `allItems`, then refill the visible list. A third buffer adds nothing, so I am deleting the field and its initialisation. This matches the fragment cleanup, where a static `favorite` flag shared by every instance goes and `FavoriteToggleTask` keeps its own `favorite` field.

The field has no access modifier, so it is package-visible. Before deleting it I still need to search the package, including any subclass or the filter code, for reads or writes. Behaviour should not change. A test should check two things: narrowing a query and then widening it again still returns matches from the whole list, and an empty query restores everything.